Visibility is set with raw integer literals across the app's views and fragments. In the restock request result screen, the similar-product title, the two similar-product slots and the badge text are all set this way: 0 means visible, 4 invisible and 8 gone. Readers have to decode the numbers, and comments exist only to explain them. Every visibility assignment should use the named Android view constants instead. Behavior must stay exactly the same, and comments that only translate numbers should lose that translation. This makes the intent readable and reduces the chance of mixing up INVISIBLE and GONE.

In the result fragment's state handling, similarProductTitle becomes 0 when similarProducts is non-empty and 8 otherwise. firstSimilarProduct and secondSimilarProduct get 0 or 4 depending on whether CollectionsKt.getOrNull finds an item at index 0 or 1. badgeText gets 0 or 8 from state.isBadgeVisible(). The code behaves correctly. The problem is readability: a comment has to say "4 is INVISIBLE" so that a reader understands why an empty slot keeps its space.

The fix is a straight substitution of View.VISIBLE, View.INVISIBLE and View.GONE for the literals. View is already referenced in this code as a type, so probably no new import is needed. Still, I should check the imports, both here and in each sibling file I touch. I am not introducing a helper or extension such as isVisible. That would change how the calls read and would need separate handling for the INVISIBLE cases, which is more than this cleanup needs. The key edge case is preserving the exact mapping. The similar-product slots must stay INVISIBLE, not GONE, so that a one-item list leaves slot two holding its space. The title and badge must stay GONE. The badge text is still set after visibility, even while the badge is hidden, and that order stays as it is.

The same pattern appears in other fragments, view holders and custom views: brand list, sub-category holders, review screens, the measurement view and the product info view. They all get the same substitution. Their comments drop the numeric glosses but keep the explanations of why INVISIBLE or GONE is chosen. The tests I would want pin the resulting visibility for an empty list, a one-item list and a two-item list: title GONE, VISIBLE and VISIBLE; slot two INVISIBLE for one item. They should also check that the badge is GONE when isBadgeVisible is false while its text is still updated.